On the onboarding result graph, the projected date for reaching the target weight is wrong when the user wants to gain weight. The current weight minus the target weight is then negative. The projection should use the size of the weight difference, whichever direction the goal goes.

In Improved19GraphFragment, the target-weight label is built with addTextWeight. Its date comes from calcDate, which is given the profile's current weight minus targetWeight, with targetWeight defaulting to 0. When the user is losing weight, the difference is positive and the date looks sensible. When the target is above the current weight, the difference is negative, so calcDate probably produces a date in the past or at today. The fix is to pass the absolute value of the difference. I'll keep the null-safe chain so a missing weight still reaches calcDate as null, as it does now, and wrap the subtraction result with kotlin.math.abs inside a let. That needs the abs import.

Changing calcDate to take abs itself would also work, but it may have other callers that rely on the signed value, so that still needs a look. Fixing it at this call site is narrower. A test should check that a gain goal and a loss goal of the same size give the same date. It should also cover equal weights (zero difference) and a null weight, which should keep today's behavior.